The route-plan message handlers in the navigation manager and the POI view switch on bare numbers (1000, 1002, 1003, 8000) for the SDK's planning callbacks. Only a comment explains what each number means. These handlers should refer to the SDK's own named message codes, so they are readable and stay correct if the SDK's definitions are the reference point.

Right now the Handler in BaiduNaviManager matches msg.what against literal integers. 1000 shows a "算路开始" toast. 1002 shows "算路成功" and logs the info Bundle from msg.obj if one is present. 1003 shows "算路失败". 8000 shows "准备进入导航" and builds an Intent for DemoGuideActivity. NaviPOIView has the same switch, except its 8000 branch also calls hide() and shows "算路成功准备进入导航" instead. The meaning of each number lives only in a comment above the switch. Nothing ties the literals to the SDK, and a typo in a number would compile silently. I want to use the constants the navisdk exposes on IBNRoutePlanManager: MSG_START, MSG_SUCCESS, MSG_FAILED and MSG_READY_TO_NAVI. Each file needs that interface imported. I could define local constants instead, but that would only move the magic numbers somewhere else rather than anchoring them to the SDK.

Behavior should be unchanged, assuming the SDK constants map to the values the comments describe. I still need to confirm that against the SDK version on the classpath. The constants must also be compile-time constants so they are legal case labels. The existing comments can stay, because they still describe the codes. I should check whether any other handler in the project uses these literals. A test would send each code to the handler and check the right toast and, for the ready-to-navigate code, that the guide activity is launched.